The upload adapter types its image request manager as an unclear class, k_2, and gets a per-context one through a call whose purpose can't be read, c.g. I want it to use the image-loading library's own request manager type and entry point, with behaviour unchanged, so the code reads clearly and builds directly against that library.

Today UploadAdapter imports g.e.a.c and g.e.a.k_2. It stores a k_2 as mRequestManager, set from the constructor argument. In the status branch that falls through to else, it clears holder.ivStatue by passing c.g(mContext) to GlideUtils.setCover with 0, 0. The names say nothing about what they are. I'll type the field and the constructor parameter as Glide's RequestManager and call Glide.with(mContext) in that else branch. That is probably the same per-context entry point. The branch keeps building its manager from the context rather than using the shared mRequestManager, as its comment says, so the icon-clearing behaviour stays as it is.

This can't be done in one adapter alone. The other adapters, such as TextIconAdapter, FilterLookupAdapter, SubtitleAdapter and StickerDataAdapter, make the same type swap. Every caller that constructs UploadAdapter must now pass a RequestManager. GlideUtils.setCover also needs a look, to confirm its parameter accepts RequestManager. A test should confirm the project compiles and that a status outside the handled cases still leaves ivStatue cleared.